The trigger-registration callback is a class named r_2, with a field c and methods t and B. These names say nothing about what it does, so the worker task, the measurement api and the tests are hard to read. It should get a descriptive name and clear member names, with no change in behaviour.

Right now the callback holds the api as c, and TaskRunnable has to cast it to MeasurementApi each time it uses it. On failure it calls t, which clears registering, logs "registerTriggerAsync failed with throwable" and moves on to the next trigger. On success it calls B, which records the trigger's timestamp for its source. The same object also acts as the event interceptor in case 16. I am giving it one clear name, TriggerCallback, in the same package, rather than splitting the interceptor role out into its own class. Splitting would touch more code and could change the identity check in case 16.

The fields become typed and public, api and trigger, which removes the casts. The methods become onFailure and onSuccess. Every user needs updating: cases 16 and 21 in TaskRunnable, MeasurementApi, TriggerTest and ServiceTest. The interceptor is built with a null trigger, which is fine as long as onFailure and onSuccess are never called on it. The existing tests should still pass unchanged in meaning: a failed future clears registering and logs the failure message, and setting the interceptor twice still fails with "EventInterceptor already set."